Every catch block in the generated Axis client stubs (TransferAccountManagement, RoutingNumberService, IdentityVerificationService, BatchAccountDataService and others) carries the same one-line comment about faults extending AxisFault. Meanwhile the class Javadoc only says a method "throws the fault the back end sends", without saying why. The result is a lot of repeated noise per method and an explanation that sits in the wrong place. I'd like the fault-handling rationale stated once, clearly, in each stub's class Javadoc, and the duplicated per-method comments gone. Behaviour must not change.

In this stub, each public operation wraps its call in a try block and catches AxisFault. The first thing the catch does is test whether axisFaultException.detail is a RemoteException and, if so, throw that detail. Directly above that test is the comment "Every declared fault extends AxisFault, so it leaves as the AxisFault itself." The comment is identical in every operation: the methods returning TransferAccount, ArrayOfTransferAccount, List, ArrayOfContentServiceInfo, String and boolean, and the two void-style methods that end with extractAttachments(_call). The class Javadoc states the contract only loosely, as "returns the typed result, or throws the fault the back end sends."

The trouble is purely about where the explanation lives. Repeating a sentence in every catch block makes the reader scan it many times and adds nothing after the first. It is also a rationale for the class as a whole, not for one method. The class comment is where a reader looks first to learn how faults surface, and it currently gives the outcome without the reason.

My plan is to move the reasoning into the class Javadoc. It will keep "returns the typed result" and add that every declared fault extends AxisFault, so Axis throws it as the back end sent it and the method passes it on. Then I drop the per-catch comment everywhere. I considered keeping a shortened version of the comment in each catch block. But any per-method note would still be a copy of the same class-wide fact, and copies drift apart. I also considered pulling the catch logic into a shared helper and documenting that. That would be a code change to generated-style stubs, for what is only a documentation problem, so I'm leaving the code alone.

I need to be careful that the new sentence matches what the catch blocks actually do. The detail-is-RemoteException branch is visible and stays as it is. The rest of each catch probably rethrows the AxisFault, but I should confirm that in every method before the class comment claims "the method passes it on." That includes the two void-style operations, whose catch blocks follow extractAttachments(_call) rather than a return. If any method converts or wraps the fault differently, the class-level claim would be wrong for it, and that method would need its own note.

The same duplication exists in the sibling stubs: RoutingNumberServiceSoapBindingStub, IdentityVerificationServiceSoapBindingStub, BatchAccountDataServiceSoapBindingStub and further ones. They share the same class-comment wording and the same catch comment. I'll apply the identical Javadoc sentence and the same removal across all of them, so the stubs read consistently. If these stubs are regenerated from a template, that template probably needs the same edit, or the comments will come back. That still needs a look.

There is no behaviour to pin down, since no executable line changes. The useful check is that the project still compiles. Any existing tests that exercise fault paths should keep passing unchanged, in particular that a declared fault still reaches the caller as its own AxisFault subtype and that a RemoteException detail is still thrown directly. A quick search afterwards for the old comment text across the stubs will confirm that no copy was missed.